The data-binding classes register their id-only views in sViewsWithIds through R.ViewIds, not the standard R.id resource ids. Every binding should use R.id so the ids match the views in the inflated layout and view lookup works consistently across the project.

In NoticeScrollBinding2 the static block fills sViewsWithIds with six entries. guidelineStart, guidelineEnd, circleIcon, labelMessage, labelNotice and labelNotice2 go to slots 2 through 7. The root and the text view take slots 0 and 1 by tag, so the array is 8 long. The keys come from R.ViewIds, which is an unclear holder class. Other bindings, such as CouponDetailBinding2, already key scrollView on R.id. I think mapBindings probably matches a view's real resource id against these keys, so every key must be an R.id value. I will replace only the qualifier and keep each slot number, so the array sizes stay valid.

This has to be done everywhere at once, not just in this file. GuidelinesBinding, ReservationDetailTextBinding, DpointCardBinding, RecipientInputBindingImpl and the others use the same pattern. Some of them use the fully qualified jp.co.lorrovia.android.R, and those should keep their qualifier. I still need to check whether anything else refers to R.ViewIds. A test should inflate each layout and check that the id-only views land in their expected slots.